The recharge pay screen calls base-class and utility methods whose names no longer match the project's current shared API. The title setter, the user-info accessor and the pay-launch helper are all affected, so the screen does not build. It needs to compile against the current API and keep its existing behaviour: the same title, the same balance check and the same payment total.

This activity sets its title with setActivityTitle and reads the balance through UserManager.getInstance().getIntegral_PbIntegral(). It then opens payment with UiUtils.showPay, passing the amount plus one tenth. The shared layer has been renamed, so these calls no longer resolve, and the sibling recharge screens are moving to the same names at the same time. The title becomes setTitleText, user data is read from UserManager.getUserInfo(), and payment starts via UiUtils.startPay. Because this is a rename and not a redesign, I only swap call sites. I add no wrappers or compatibility shims, since other screens already call the new names directly.

I keep the logic exactly as it is. The balance is still compared against amountInt alone, not the amount plus a tenth. The PayModel keeps the same params, the "SelfPurchase/RechargeApply" endpoint, the amount-plus-a-tenth total and the false flag. The toast text stays the same. I still need to check that getUserInfo() never returns null before login, because the old singleton call may have guarded against that. A test should confirm that 50 still yields 55.0 and that an insufficient balance shows the toast without starting payment.